Uploading a load's documents misbehaves in several ways. The "Uploading Documents" progress dialog never appears. If there is no load, or the JSON body or zip encoding fails, the screen still treats the run as a success and starts the upload with a broken or empty body. A "connection not available" result goes on through the other response checks. A success reply whose last field is empty loses that field. Picking images leaves their input streams open. Uploads should report progress, happen only when the body was really written, and handle each server result exactly once.

The upload AsyncTask builds a ProgressDialog in onPreExecute, sets its message and makes it non-cancelable, but never calls show(). So the user sees nothing while the zip and encode run, and the dismiss in onPostExecute has nothing visible to close. The fix is to show it right after it is configured. It stays non-cancelable, so it has to be dismissed on every path, and onPostExecute already does that before checking the result.

In doInBackground, jacksonFactory is void. Its JSON and IO errors are only printed, and the code returns "sucess" no matter what. When the activity starts without extras, loadObject is null, and the generator has no load to write. The body is then missing or incomplete, yet onPostExecute still starts ImageWebServiceConnectionService. I want jacksonFactory to return a boolean: false at once when loadObject is null, true after the generator closes, and false when either catch runs. doInBackground returns "sucess" only when that call returns true. Anything else falls through to the existing non-success return, which onPostExecute already treats as "no upload, no message". I keep that misspelled token because onPostExecute compares against exactly that string. I also return "failure" when ConvertImage.encodefile gives back null. Handing null to Base64.encodeBytes would probably throw before the file is written, so I check it first. I considered throwing from jacksonFactory instead of returning a flag. But the existing catch blocks and the string result the task already passes around make a boolean the smallest honest change. The comments on jacksonFactory, in onCreate and in onPostExecute need updating to say that nothing is sent in these cases.

In onServiceComplete, the "Connection to the server not available" check is a separate if statement, not part of the chain after it. For that result the OUTOFMEMORY test and the later branches still run. Those branches probably read fields from the parsed status array and may show a second dialog or fail. Making that check the head of the else-if chain means each result is handled once.

The same method splits ParseJson's output on commas with the default limit, and that drops empty trailing fields. A success reply whose last field is empty then produces a shorter array, and reading status[2] probably goes out of bounds. Passing -1 as the limit keeps the empty trailing fields, so the array length stays the same for success replies. A short comment should explain why the -1 is there.

loadScaledBitmap opens the content URI twice, once to decode only the bounds and once to decode the image. It closes neither stream. I keep each stream in a local, close it after each decode, and widen the throws clause from FileNotFoundException to IOException, since close can throw. Callers that catch only FileNotFoundException need a look, and they probably need to catch IOException now. The related screen that writes JPEGs also needs its output streams closed, for the same reason.

Tests should check several things. The progress dialog is showing while the task runs. Starting without a loadObject leads to no upload request. A connection-failure result produces exactly one alert. A success reply with an empty last field is handled without a crash. Choosing an image still produces a scaled bitmap.